Closing one instance of the fans screen can clear and null the shared static fans list while a newer instance of the same screen is still showing it. That leaves the live screen's adapter backed by an emptied list. A screen should only tear down the list it created itself.

Today ActivityFans assigns a fresh ArrayList to the static fansList in onCreate. In onDestroy it clears and nulls fansList whenever the field is non-null. Android can create a new instance before the old one is destroyed, for example on recreation or when a second copy is launched. If that happens, the old instance's onDestroy empties and drops the list that the new instance's FansAdapter wraps. The fix is to remember, in a per-instance createdList field, the list this instance put into the static. onDestroy then clears and nulls fansList only when it is still that same object, by reference.

I keep the static field because other code probably reads it. The same pattern is applied to AccumulateEearningsActivity, NewUserListActivity and ActivityNetValueHistory. A test should check that destroying the older instance leaves the newer one's list intact, and that a lone instance still clears its list on destroy.